The KS ad listeners build error codes and load-success log lines through a general string helper in `ad.base.lang.util`. These calls should go through the shared logging utility instead, so that formatting and logging live in one place and behave the same across ad agents.

In the full-screen video listener, `onVideoPlayError` turns the integer code into a string with `StringHelper.concat(code, "")` and passes it to `adTask.onPlayError`. The load listeners do the same in `onError`, and the reward load listener also builds and logs its success message through `StringHelper.newBuilder` and `StringHelper.logWithParam`. I am moving every one of these calls to `LogUtil` in `ad.common.base.core.util.log`. I keep the same arguments and call sites, so only the owning class and the import change. Rewriting the calls as plain concatenation would be possible, but it would break the pattern the other listeners share.

The main risk is that `LogUtil.concat`, `newBuilder` and `logWithParam` must have the same signatures and results as the old methods, so the error-code strings passed on stay identical. That still needs a look. Any other users of `StringHelper` in the project probably need the same switch. A test should check that a play error or load error passes `String.valueOf(code)` and the extra value through unchanged.